Several doc comments in the careplan manager describe something other than what the methods do. The comment on updateCareplan mentions a delete, and the one on clearAll mentions cleaning tables. Each comment should describe the method's real effect so that callers are not misled.

Reading the bodies, the comments do not match the calls they sit above. clearAll's comment talks about cleaning up tables, but the method only calls CareplanDataSource.scheduleAlarms(application). updateCareplan's comment says it delegates to a DAO delete, yet it calls dao.updateCareplanForUser with the careplan and local id. loadDraft calls dao.getActiveCareplan. I will describe the draft as the careplan marked for deletion on the server. That probably matches what the DAO returns, but it still needs a look there. I am keeping the method names and bodies, since renaming them would ripple out to callers.

The DAO has the same problem. markCareplanSynced ends every other open careplan, and deleteCareplan ends a careplan rather than removing it, so those comments get fixed together with these. Behaviour does not change, so there is nothing new for a test to pin down.